Callers still type the result of DatabaseManager.getInstance().acquire() as the app's own EncryptedDatabase wrapper. Code that uses the manager should move to the standard androidx SupportSQLiteDatabase interface, so the DAOs and callers share one common database type rather than a project-specific class.

In MedicationReminderFragment, saveInBackground holds the result of DatabaseManager.getInstance().acquire() in an EncryptedDatabase local and hands it to new PatientDao(database). The same pattern repeats in many callers: SavingsCardPresenter, SymptomHistoryTask, ReminderLogSaveTask, both symptom history loaders, CalendarPagerAdapter, ReminderService and others. Each one names sql.EncryptedDatabase. Because the manager and the DAOs are moving to androidx.sqlite.db.SupportSQLiteDatabase, every caller has to change its import and local type together, or it will stop compiling.

I am changing only the declared type and the import here. The DAO construction, the updateEntity call with "HLinkPatientId = ?", and the setDeliveryMethod call stay exactly as they are. I rely on DatabaseManager.acquire() and the PatientDao constructor moving to the new type in other files; that still needs a check. A test should confirm that the reminder save still updates the patient row the same way as before.